Several older screens now being brought into the app were written against a base activity that used different names. They reach for the title bar and its views through their own field names, and they call their own names for toasts, the signed-in account and its token and id, the progress dialog, opening another activity, toggling the keyboard, setting the right title icon and loading a bitmap resource. They also rely on two club-item helpers: one parses the group list a club item is open to, and one says whether signing up for it is limited to those groups. None of these exist on the current base activity, so those screens do not build. The wanted outcome is that the old screens compile and behave the same as the newer ones, without rewriting each screen.

The base activity already does everything these older screens need except the two club-item helpers. It has the title bar views (titleView, titleText, leftIcon, rightIcon, rightText), showTextToast and showToast, isLoggedIn, signInUser, getToken, showLoading and its message and resource-id variants, dismissLoading, openActivity and toggleKeyboard. The older screens just know these by other names, such as mTitle, mLeftBtn, makeToast, isSignIn and showProgressDialog. So the gap is naming, plus two club-item helpers that have no counterpart yet.

I could rename every call in every older screen. There are many of them, though, and the rename would spread through code I want to leave alone while it is brought in. I prefer to add thin forwarding members on BaseActivity and keep the old names in one place. The older screens read title-bar fields directly rather than through getters, so I need real protected fields. I set them at the end of the title-setup method, after the block that may add titleView to contentLayout, so each alias points to the same view instance as the current name. Every method alias only delegates, so the two naming schemes can never drift apart. The application class needs the same kind of aliases for its object file cache, and those sit next to the methods they forward to.

The account aliases need care. getAccount and getAccountId must not touch signInUser when nobody is signed in. I check isLoggedIn first and return null in that case, which is what an older screen would test for. getAccountToken just forwards to getToken. setRightBtnIcon sets the image on rightIcon, and readBitMap decodes the resource through BitmapFactory with the activity's resources.

For the club helpers, the group field arrives as ids wrapped and separated by commas, for example ",5,,8,". Splitting on commas leaves empty pieces at the start and in the middle, so I skip empty strings. The result for that example is 5 and 8, and an empty string gives an empty list. The sign-up check is true only for auth_type "2". My understanding is that "2" is the one value with which reading is not limited, and I still need to look at BaseListActivity.canread to confirm the two checks agree. I compare with "2".equals(auth_type) so that a missing auth_type simply gives false.

A test should pin down these points. getgroup must turn ",5,,8," into exactly ["5", "8"] and "" into an empty list. canbaoming must be true for "2" only. getAccount and getAccountId must return null when signed out and the user and its userid when signed in. After the title is built, mTitle, mLeftBtn, mRightBtn, mRightText and mActionLayout must be the same instances as the current fields. Last, the older screens that use these names need to be built to confirm nothing is still missing.